The task that toggles the device switch calls settingService.setDeviceSwitch. The setting service now exposes this operation as setEnabled, so the task must call the current method. Otherwise it no longer compiles or no longer reaches the right setting. The class's documentation should describe the same call.

SetDeviceSwitchTask.execute() hands its enabled flag to settingService.setDeviceSwitch and then posts a Runnable. That Runnable checks the callback for null when it is delivered. The class comment says that an exception from setDeviceSwitch skips the post, because execute has no try block. The service method is now named setEnabled. The task calls it with the same boolean, so the fix is to call setEnabled(enabled) and change the comment to match.

I am only renaming the call, not wrapping it in a try/catch. The comment describes the current behaviour: an exception skips the post, and a callback that is null at delivery is skipped. I want to keep that behaviour. Other callers of setDeviceSwitch elsewhere probably need the same rename, and I still need to check for them. A test should confirm that execute calls setEnabled with the given flag and then posts to the callback. It should also confirm that an exception from setEnabled stops the post.